Mail attachment URIs currently carry the absolute on-device path, and the file provider serves anything under the app's whole data folder. Attachment URIs should name files relative to the app's private files, and only those files should be served, matching how crash-report URIs are meant to work.

Today uriOf in AndroidEmailSdk puts file.getAbsolutePath() into the path of a content URI with the internalFileProvider authority. InternalFileProvider.fileOf then treats uri.getPath() as an absolute file. It accepts the file only if its canonical path lies under the parent of getFilesDir() and it is a regular file. That ties the URI format to the device's storage layout. It also makes the served area the whole data folder, which is wider than mail attachments and crash reports need. I want the path in the URI to be relative to getFilesDir(). The provider should resolve it against that canonical root.

On the sdk side, I build the URI from the "email/" subfolder name plus file.getName() with appendPath, not from an absolute path. That way the name gets encoded properly. The provider keeps its canonical-path prefix check against the new root, so a path containing ".." that climbs out of the files folder is still refused with FileNotFoundException. The class comments in both files need to match the new format. NativeApp probably builds crash-report URIs from a file:// name and still needs a look, so it produces the same relative form. The test should request a path that uses "../" segments to reach "/etc/hosts" and expect FileNotFoundException. A plain absolute path would now just resolve inside the files folder.